The reel pager setup in ElementsFragment talks to its recycler view through unclear short method names and pool and future types that do not line up with the plain RecyclerView and ListenableFuture APIs. This makes the pager setup hard to follow: it is not obvious which calls set the layout manager, register the scroll listener, add the page decoration or cap recycled views per type. It also probably will not compile against a reel recycler view that is simply a RecyclerView subclass. The setup should read as ordinary RecyclerView and Guava code, with the same behaviour as today.

Today the pager setup gets a pool from reel_recycler_view.aI() typed as ReelRecycledViewPool and calls p(type, size) on it for each view type. It sets the layout manager through am(...), registers the wrapped scroll listener through aK(...) and adds the page decoration through y(...). What each call does can only be inferred from its argument. Later, the preload path reads preload_trigger.readyFuture as a ReadyFuture and calls addListener(task, executor) on it. That is the ListenableFuture contract under another name.

The reel recycler view is meant to be a plain RecyclerView subclass with only constructors, and PreloadTrigger holds a ListenableFuture readyFuture and an Executor. Under that shape the short names and the custom pool and future types probably do not resolve. So the fix is to call what the arguments already imply: getRecycledViewPool with setMaxRecycledViews, setLayoutManager, addOnScrollListener, addItemDecoration, and a ListenableFuture for the ready future. I considered keeping small wrapper types so the call sites stay untouched. That would only keep the unclear names alive and add a layer whose behaviour tests would have to cover. The standard API already has exactly these operations, so I am not taking that route.

Behaviour must not move. The flag 45399111L still gates the pool tuning. The primary size still applies to 10002, 10006, 10009 and 10010, and the secondary size to 10003, 10004, 10000, 10001, 10005 and 10008. Both stay guarded by their >= 0 checks. A size of 0 still disables recycling for those types. A negative value, which is what a missing long flag would not give since the default is 0L, still leaves the pool alone. Type 10007 is not in either group, and I leave that as it is. The pool is still tuned before the layout manager is attached. The assignment to reelLayoutManager inside the setLayoutManager call stays, so later calls like ad(0) and be(true) still hit the same instance. Those layout-manager calls keep their current names for now, because their meaning is less certain and I do not want to guess.

Other pieces need a look alongside this. The RecyclerView import here has to match the package ReelRecyclerView extends, which is the support library one. Elsewhere, the animator code is moving to androidx ItemAnimator, so mixing the two packages needs checking. Any other callers of the old pool type or the ready future type probably need the same treatment.

A test should build the fragment's pager with the pool flag on and known primary and secondary sizes. It should assert that getRecycledViewPool reports those maxima per view type, and that a negative size leaves the defaults. It should check that the layout manager on the view is the stored reelLayoutManager, that exactly one item decoration is the page decoration, and that a scroll listener is registered. For preloads, completing the ready future should run the queued task on the trigger's executor.